When a guide update finishes, the image-cache clearing in UpdateHandler goes through Picasso classes with unclear names, s_2 and v_2, and an opaque call, v_2.a(s_2.s(context)). Nobody can tell what it does. It should plainly clear Picasso's cache so stale guide images are not shown after an update.

In onFinished, UpdateHandler gets the context from its WeakReference, calls v_2.a(s_2.s(context)), then clears the manifest cache and the guide scope for guide.productIdentifier. From its position the Picasso call is probably meant to flush Picasso's in-memory cache so refreshed guide images reload. With the unclear class and method names it is hard to check that, or to rely on it across library versions. I will import Picasso and PicassoTools from com.squareup.picasso and write the call as PicassoTools.clearCache(Picasso.with(context)). This keeps the same place and order, before the manifest and scope clearing.

Some things still need a look. PicassoTools must exist in the project under that package, since Picasso does not ship it by default. The Picasso.with API must match the library version in use. The context comes from a WeakReference and may be null, and Picasso.with will probably reject a null, so it is worth checking whether a guard is needed. A test should check that after onFinished the Picasso cache is empty and the guide caches are cleared.